The player character class is hard to follow because several names say nothing true about what they hold. The flag called `transitioning` really records whether the one air jump allowed per landing has been spent. The `zHistory`/`yHistory` fields store past animation and frame values. `stepVertical` returns a state's base animation index. A local called `ovl` holds attack damage, and `advanceFrame`'s `flag` parameter selects looping. I want these renamed to match their meaning, without any change in gameplay, so the jump, animation and damage code can be read and maintained safely.

Today the input handling for the airborne state lets the player trigger state 53 on key 1024, 2 or 4 only while `transitioning` is false, and sets it to true when that happens. `setState` clears it only on entering state 2 or 13, and state 11 reads it to choose a rise of 18 instead of 24. So the field is an "air jump already used" flag, and the existing comment has to explain that because the name points the wrong way. The same kind of mismatch runs through the rest of the class. `advanceFrame` shifts `animation` into `zHistory1..5` and `frame` into `yHistory1..5`. `stepVertical(stateId)` is documented as returning a base animation index that callers add direction to. `ovl` is the attack-plus-bonus damage handed to `spawnSprite` in states 42 and 43.

The fix is a pure rename with a few local tidy-ups, and nothing about behaviour moves. I'll call the flag `airJumpUsed`, the histories `animHistory` and `frameHistory`, the helper `baseAnimation`, the local `damage`, and the boolean parameter `loop`. I chose `loop` because idle-type states such as 2, 11 and 15 pass true, while one-shot states such as 10, 13 and 44 pass false and change state when the call returns true. The base class probably uses it that way, and I'll check before committing to the name. The comments that mention `transitioning` get reworded so they still describe the once-per-landing rule and the reduced second-jump rise.

There is a wrinkle with the shared local. `ovl` is declared once above the switch and reused. State 4's combo step 4 uses it only as a temporary horizontal offset of ±2, which has nothing to do with damage. Renaming it to `damage` would make that use misleading, so in state 4 I'll pass the ternary straight into `move` and keep `damage` for the two damage calculations in states 42 and 43. Along the same lines, `setState` copies `this.state` into a throwaway `code` before switching, and I'll switch on `this.state` directly. The `(Entity)` cast in the `findTarget` call is probably redundant, since `PlayerCharacter` extends `Body`. Dropping it is fine if the compiler accepts the call without it, and I'll confirm that the overload resolution does not change.

I also have to watch the edge cases that a careless rename could disturb. Every read and write of the flag must move together, meaning the three key checks, the two clears in `setState`, and the 18/24 choice in state 11. Otherwise one jump path would silently stop resetting. The history shift order has to stay newest-into-slot-1 with the oldest dropped, and `historyCount` keeps capping at 10 even though only five samples exist. I'm keeping that behaviour as it is and not touching it here. The `baseAnimation(52)` call in state 52 keeps its literal argument.

Alongside this, the same clarity pass applies to the related classes `ShopItem`, `ItemInventory` and `SpriteList`. There, anonymous parameters like `n`, `n2` and `i` become slot, x, y, index or value, and the inventory array field becomes `items`. Those are independent of this class. Still, I need to check that nothing outside it references the old private names here. They are all private or static-private, so a project build should be enough to catch any stragglers.

A test should pin down that behaviour is identical. In the airborne state, a first press of key 1024, 2 or 4 enters state 53 and a second press does not, until the character passes through state 2 or 13. After an air jump, state 11 starts its rise at 18 rather than 24. After several `advanceFrame` calls, the five history slots hold the previous animations and frames in order, and the return value of the base call passes through unchanged for both loop values.